The settings constants carry duplicate aliases. KEY_SETTINGS_APPLIED only points at KEY_IS_APP_SETTINGS_APPLIED, and DATABASE_TIME_DATE_FORMAT only points at DATABASE_DATE_AND_TIME_FORMAT. Each pair means two names for one value, which confuses readers. The aliases should go and callers should use the real names, with behaviour unchanged.

In MainActivity, the one-time defaults block is guarded by settings.getBoolean(Constants.KEY_SETTINGS_APPLIED, false). Once the defaults and the settings-table update are written, the same key is set to true. In Constants, KEY_SETTINGS_APPLIED is just assigned KEY_IS_APP_SETTINGS_APPLIED, which comes from Keys. The stored preference key string is therefore identical either way. I can drop the alias and reference KEY_IS_APP_SETTINGS_APPLIED directly, and existing installs keep their flag.

Keeping the alias and deleting the base name would break whatever else reads from Keys, so I remove the alias instead. Both the read and the write in MainActivity have to switch together, or whichever one still names the removed alias would fail to compile. The same cleanup replaces DATABASE_TIME_DATE_FORMAT in CommonLib with DATABASE_DATE_AND_TIME_FORMAT. Other uses of both removed names still need a search before they go. A useful test: after the flag is set, a second launch does not rewrite KEY_SUB_PREF or rerun the settings update.